When the reader's contents popup is opened a second time, the chapter and bookmark tabs can show the lists from an earlier opening. For example, a bookmark deleted since then still appears, or tapping a row jumps to a stale position. Each opening should show the current table of contents and bookmarks.

Each time the contents popup opens, the code adds a fresh OnTabSelectedListener to contentViewBinding.tabs. The tab layout is reused, so listeners from earlier openings stay attached. The existing comment already notes that they pile up. Each old listener closes over the lists captured at its own opening. When a tab is selected, every listener fires in turn, and probably the adapter set by an older one can win. That is how the bookmarks tab ends up listing bookmarks that no longer exist. Calling clearOnTabSelectedListeners before adding this opening's listener leaves only the current one. Keeping a single long-lived listener that reads fresh state would also work, but it would mean restructuring how the lists are captured. Clearing is the smallest fix. It could drop other listeners on that tab layout, which still needs a look.

The test should open the contents popup repeatedly and wait each time for the recycler's adapter to be replaced. It should delete a bookmark between openings, then reopen and select the bookmarks tab. It should check that only the remaining bookmark is listed and that clicking it navigates to that bookmark's position.